The game's win/lose logic hard-codes limits that are also fixed elsewhere. These are the 999 ammo cap, the full health value of 1000 used to judge the "no damage" level goal, and the last stage index of 12. Changing any of these means finding every copy, and a missed copy quietly breaks a rule. These limits should be defined once and shared, so the game stays consistent when one is tuned.

In this class the reward path adds ziDanNum to qiangZhi[xieDaiQType][0][9] and clamps it at a literal 999. The goal check for gameRankMuBiao case 2 sets loseWhy = 2 whenever role_hp < 1000. Both stage-advance branches cap gameRank at a literal 12. The same 1000 shows up in the engine's hp resets and its own mode-2 check, in the role's med-kit refill, and in the HUD bar. A comment there already warns that the maximum must match. These duplicated literals are the real hazard. If full hp moved and this check kept 1000, every level with that goal would lose at once or let some damage pass.

I'll have these sites read the shared names maxZDNum, max_hp and MaxgameRank. They probably live in GameInterface, which this class extends. They need the same values as today, so behaviour stays identical. The comparisons stay as they are: >= for the clamp, < for the hp test and > for the rank clamp. I still need to check that GuanKaInfo is sized for index MaxgameRank. A test should pin down that the ammo count saturates at the cap, that hp one below max fails goal 2 while max passes, and that gameRank stops at the last stage.